The vehicle binding screen no longer builds against the project's current utility and refresh-layout packages. It still calls list-setup methods with unclear one-letter names, and it registers the unbind dialog's listener in a way the dialog probably no longer supports. Its paging behaviour is also wrong: scrolling to load more clears the search box, so the next page probably loads without the user's filter. A pull-to-refresh, by contrast, keeps stale search text. The screen should compile, and pull-to-refresh should reset the search field while load-more keeps it. Unbinding from a list row should still reach this screen.

Right now this activity imports `ActivityUtil` from a helper package and `RefreshLayout` from the older `smartrefresh` package. Neighbouring screens such as the goods-source and car-manage activities are moving to `app.util.ActivityUtil` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The refresh callbacks from `MySmartRefreshLayout` take that `RefreshLayout` type, so this screen has to follow them. The list setup calls `manager.c(LinearLayoutManager.VERTICAL)` and `mRecyclerView.a(...)`. Those names are unclear, but the arguments show what they do: set a vertical orientation and add a `RecycleViewDivider`. I'll use the ordinary `setOrientation` and `addItemDecoration`, as the other screens and dialogs do.

The real behaviour problem is in the refresh listener. `onLoadMore` clears `searchEditext.getEtSearch()` before calling `loadPage(page)`, while `onRefresh` only calls `loadPage`. That is backwards. Load-more should continue the current query, and if `loadPage` reads the search text, which it probably does as `requestCarList` does in the car-manage screen, clearing it there makes later pages ignore the filter and mix results. Pull-to-refresh is the natural point to drop the search and start over. `GoodsSourceActivity` already clears the field in `onRefresh` and not in `onLoadMore`, so I'm moving the clear into `onRefresh` to match. One thing to check is whether setting the text to empty fires a text watcher that triggers its own load, which would double-request on refresh. The search listener's wiring needs a look.

For the unbind dialog, `confirmDialog.setListener(...)` goes away in favour of assigning `confirmDialog.listener` directly. This is the same field-style wiring the bottom dialogs use for `adapter.listener`. The `onResult` body stays as it is.

The adapter's click listener is currently an empty anonymous `BindingAdapter.OnCarClickListener`. It carries nothing, so the adapter has no path back to the activity when a row's unbind action fires. I'm replacing it with a small named inner class, `CarClickListener`, that holds the `BindingActivity`. The adapter can then reach `confirmDialog` and `bindingList` through it. A public final field is enough. Adding callback methods to the interface would touch the adapter's contract, and the adapter probably already does its own work once it can find the screen. The adapter side still needs checking to confirm it reads the listener this way.

For tests, I want to pin down the refresh contract. After a search term is entered, triggering load-more should leave the text intact and request the next page with it. Triggering refresh should empty the field and request from the first page. A smoke test should also confirm the activity launches through `start`, lays out a vertical list with dividers, and that confirming in the unbind dialog reaches `onResult`.